Every screen builds `HorizontalListConfig` with different argument names for the same settings. Some spell the animation flag `isAnimationEnabled`, `animationEnable`, `render` or `animStart`, and the layout `parentLayoutResId`, `layout`, `contentLayout` or `layoutId`. The home media fragment's recommendation and movie-banner rows should use the shared, agreed argument names so the row configuration reads the same everywhere and stays easy to maintain.

In the home media fragment, the recommendation row (`RecommendationAdapter`) and the banner row (`MovieBannerHorizontalListAdapter`) each build a `HorizontalListConfig`. They pass two false flags named `isSelected` and `isAnimated`, the cache's `animationEnable` as `isAnimationEnabled`, a parent and child layout, and `this` as `menuFocusOutListener`. The other screens give the same settings different names. Settling on one vocabulary means remapping these calls to `isScrollSpeedLimited`, `reverseLayout`, `animateFocusChanges`, `parentLayoutId`, `itemLayoutId` and `focusOutListener`. The values stay exactly as they are, so both rows should behave the same as before.

The risk is in matching the positions. It is unclear whether the two false flags really mean scroll limiting and reverse layout. I map them by their place in the list and keep them false, which is also what the other screens pass. Parent maps to `parentLayoutId` and child to `itemLayoutId`. I should probably check that the defaults for any argument I leave out match what these rows rely on. Other screens, including the search, player, channel category, cast and catchup fragments, need the same treatment, plus `SharedListModel`'s `type` and `adapter` fields. A test should confirm that both rows still inflate the right parent and item layouts, follow the animation setting, and send focus-out to the fragment.